Analytics event names and screen labels are typed as raw string literals in every presenter that calls Analytics.logEvent: "view_item", "page_playlist_create", "page_playlist_add", "navigation_language", "login_error" and so on, along with display names and slugs such as "Profile"/"profile" and "Favourites"/"favourites". A typo or slightly different spelling in one place quietly splits an event in the reporting dashboard, and nothing checks it. We want one shared definition of event names, screen names and slugs that every presenter, Java and Kotlin alike, refers to, so the tracked values stay consistent.

Right now MainActivityPresenter hands literal strings to analytics.logEvent. The profile click logs "view_item" with "Profile" and "profile". My Playlists logs "view_item" with "My Playlist" and "my-playlist". logLanguage logs "navigation_language" with "Language" and "language". logMenuItemClick and logDrawerOpen log "navigation_menu_item_click" and "navigation_open_menu", and playlist creation logs "page_playlist_create". The same literals are spread across PlaylistViewPresenter, SearchActivityPresenter, LoginViewPresenter and the Kotlin ArticlePresenter and PlaylistDialogPresenter. The slugs already mix hyphens ("my-playlist") and underscores ("forgot_password"), so drift is likely.

I'll add one constants holder in the analytics package, Events, with EVENT_* names for event types, NAME_* for display labels and SLUG_* for slugs, and import it wherever logEvent is called. I could have added typed helper methods to Analytics, such as logViewItem, but that would change its API and every caller's call pattern. Plain constants keep the logEvent signature as it is, so the refactor is mechanical. The constants must live where both Java and Kotlin can read them as static fields. I probably shouldn't rename anything, so the constant values have to match today's literals exactly, including the odd "page_playlist_create" and "page_playlist_add" values behind EVENT_PLAYLIST_CREATE and EVENT_ADD_TO_PLAYLIST. Dynamic values such as the menu label, the playlist title and Firebase error messages stay as they are passed in.

Some call sites pass null for the id or slug, and those nulls stay. The "Favourites".equals(playlist.getTitle()) check in PlaylistViewPresenter compares against server data, not an analytics label, so I'll leave that literal alone. A test should check that each constant equals its former literal, so dashboards keep receiving the same values. Presenter tests that verify logEvent arguments should keep passing unchanged.